The image primitive still looks up its file in the screen directory through an older file-access call, out of step with the rest of the client, which has moved to the current API. Image elements on screens should keep resolving and loading their files from the screen's directory as before.

In both places where the image primitive finds its file, it falls back to the screen directory once no other location has produced a file. It builds the path from ScreenPanel.getScreenDir for m_ItsMainPanel.m_ScreenNumber plus getFileName(). It then resolves that path through MivirioUIClient.fileAccess.resolvePath. Other code in the client, such as the key-code item, now calls fileAccess.resolveFile and treats the result as a File. So resolvePath is probably gone from the helper or stale, and this class falls out of step with the updated client.

I will switch both call sites to resolveFile and keep the path built exactly as it is now. I could instead keep a resolvePath alias in the helper, but the surrounding callers are already moving to the new names, so a shim would only leave two spellings to maintain. The fallback still runs only when tfile or imageFile is null. A test should show that an image with no file from earlier lookups still resolves to the screen directory of the current screen number, and that the file it returns can be opened.